On the invoice QR verification screen, the scanner starts the camera unconditionally when the page starts, even when camera permission has not been granted. If the user grants permission afterwards, the preview never comes up and they have to leave and return to the screen. The scanner should start as soon as permission exists, including after it is granted mid-session, and still stop cleanly when the page stops.

Right now onStart calls startCamera, showScanRect and startSpot on binding.scanner with no permission check, and onStop calls stopCamera. On devices above LOLLIPOP_MR1, CAMERA is a runtime permission, so the first onStart may happen before it is granted and the start attempt goes nowhere. I assume the permission dialog pauses and resumes the page rather than stopping it, so onStart does not run again and the scanner stays idle until the user leaves. I'm not sure where the permission request itself happens; that still needs a look.

I want one method that checks permission (true at or below LOLLIPOP_MR1, otherwise ContextCompat.checkSelfPermission for Manifest.permission.CAMERA) and starts the scanner, called from both onStart and onResume. onResume runs after every onStart, so calling it from both would start the camera twice. A boolean cameraStarted guard keeps the start idempotent. onStop clears it so the next onStart or onResume starts again, which keeps start and stop paired as the existing comment asks. I'll update that comment to mention onResume. The flag must not be set when permission is missing, so a later resume can still start. Tests should cover three cases: no permission means no start; permission granted between onStart and onResume means exactly one start; and a stop/start cycle restarts the camera.